The name `gotoInformation` is misleading. In ProfileFragment it only opens the photo popup, and in FirmwareUpgradeFragment it starts the forced firmware update. Neither one navigates to an information screen. Both should be named for what they actually do, so readers and event handlers aren't misled.

In ProfileFragment, `gotoInformation(View)` builds a `TakePhotoPopup` and shows it at the bottom centre of the window that holds the given view. Its only caller I know of is `onEvent`, which handles `GOTO_POPUP` when the fragment is visible. The name says it opens an information page, so I'm renaming it to `showPhotoPopup`. It is public, so I still need to check for any other callers, such as XML onClick attributes or other classes. FirmwareUpgradeFragment has a private method with the same name. It is the force path: it hides the update dialog, resets the UI and posts the force update event. I'm renaming that one to `onForceClick` so it matches `onUpdateClick` and `onCancelClick`. While I'm there, I'll rename their `dialog` parameters and lambda arguments to `view`, since the parameter is a `View`.

Nothing about behaviour should change. The popup still opens only under the same visibility conditions. A quick check is that `GOTO_POPUP` still shows the popup on the visible fragment, and that the force button still triggers the force update path.